The same stored settings are read under many different names across the app. Whether the account is an M3U playlist is asked for as "playlist mode", "M3U", "adult mode" and more, and the parental lock code is fetched under several other names. This makes it hard to see that these calls read the same value, and easy to branch on the wrong one. The channel event dispatcher should read the M3U flag and the parental PIN under the same names the rest of the app uses, while channel selection, EPG loading and lock prompts behave exactly as before.

In the channel event dispatcher, each selection path branches on `activity.settings.isPlaylistMode()`. When it is false, the path removes `streamLoadTask` from the handler and calls `startEpgLoader` with the channel's stream id. When it is true, it takes the else branch. This happens in four places: playing a tapped channel and refreshing when not in fullscreen, in both callback paths. The search fragment branch uses `searchFragment.helper.isPlaylistMode()` to decide how to match restricted categories. For a playlist it checks the lower-cased category name with `CategoryActivity.isAdult`, and otherwise it checks the id against `AdultCategoryList.liveIds`. It then opens `LockFragment` with `helper.getLockCode()`.

The cause is naming drift, not a logic error. The same question about the M3U playlist is spelled `isPlaylistMode`, `isM3u` and `isAdultMode` in different files. `isM3uPlaylist` is already used in the movie click handler. I want one name for each fact. So I call `isM3uPlaylist()` for the playlist check and `getParentalPin()` for the lock code here. The live activities and the movie click listener move to the same names at the same time. I could keep the old names as aliases that delegate, which would shrink the change. But the scattered aliases are exactly what hides that these calls read one value, so the callers should switch over instead.

Every call site keeps its branch structure and negation as they are. Only the accessor name changes. I need to check that the old names really returned the same stored value as `isM3uPlaylist`. "Adult mode" especially sounds like a different setting, although the code uses it to choose between per-channel URLs and keyword category matching, which is the M3U distinction. `searchFragment.helper` and `activity.settings` are probably the same preference helper type, and that needs a quick look. Any remaining callers of the old names in files I haven't touched yet also need updating, or the build will break.

A test should pin down the unchanged behaviour. With a non-M3U account, selecting a channel cancels `streamLoadTask` and starts the EPG loader. With an M3U account it does not. In search, an M3U category named in any letter case is matched by name, and an Xtream category is matched by id. The lock dialog receives the stored parental PIN.